One test in IxdaRixViewerTest checks two things. It checks that the katakana card's sound button plays audio, and then it also checks that the card's stroke-order button opens the write-helper animation. The stroke-order behaviour already has its own dedicated test right below. The sound test should only cover sound, so a write-helper failure doesn't show up as a sound failure.

The test currently waits for buttonKanaCardSound to be enabled, clicks it, and asserts that the player has one media item. It then goes further: it clicks buttonKanaCardWriteHelper, waits for writeHelperFragment, and waits for the LottieAnimationView composition to load. The very next test is described by its comment as checking that the card's stroke-order button opens the kana's write-helper animation in the card's colour. So the trailing steps duplicate coverage the following test already owns, and they make the sound test depend on navigation and Lottie loading.

I'll cut the test off right after the mediaItemCount assertion. I'm not folding anything into the other test, because it already exercises that path. The LottieAnimationView and R.id imports may now be unused here. I need to check whether the write-helper test or other code still uses them before touching the imports. What remains should pin down only that one click on the enabled sound button yields exactly one media item.